StatsSender is an empty interface, so code that holds only a StatsSender cannot send a custom stat by key. Only the concrete StatsSenderImpl can, through its own method. The interface should let callers send stats by key under the names they already use, so they need not depend on the implementation.

Today StatsSenderImpl exposes a public sendCustomStat(key). It looks the key up in eventHandlers and invokes the handler if one exists, silently ignoring unknown keys. StatsSender declares nothing, so anything typed as the interface has no way to reach this. I'll give the interface sendEvent, send and trackEvent, each taking a key. In the implementation, sendCustomStat is renamed to sendEvent as an override, and send and trackEvent simply delegate to it. That keeps a single lookup path instead of three copies.

The lookup stays exactly as it is. Only eventHandlers is consulted. The rating entry in ratingHandlers is still not reached, and the comment saying so needs to name sendEvent now. Any remaining callers of sendCustomStat probably need updating to the new name. A test should check that all three entry points fire the eventHandlers logger for a known key such as the dialog-shown key, and do nothing for an unknown key or a key held only in ratingHandlers.